Several activities import androidx ContextCompat and ActivityCompat under invented aliases such as PermissionUtils, DrawableLoader and ContextPermissionHelper. The same library class ends up with different names in different files, and the aliases hide what is being called. The call sites should use the real AndroidX class names so the code reads consistently and is easier to search.

In FDTestActivity, ContextCompat is imported as PermissionUtils, and tvTestClick calls PermissionUtils.checkSelfPermission for the CAMERA permission. That alias looks like a project utility, but it is just androidx.core.content.ContextCompat. The same class appears as DrawableLoader in the loan guarantee activities and as ContextPermissionHelper in LoanAuthorizeActivity, where ActivityCompat is also aliased as ActivityPermissionHelper. I am dropping the aliases and using the plain import, not inventing one shared alias, because the real name is what readers and search expect, and a shared alias would only move the confusion somewhere else.

The logic stays the same. tvTestClick still calls startFaceAuth when CAMERA is granted and otherwise requests it with code 9. LoanAuthorizeActivity keeps its codes 911 and 74751. I need to check that no file also imports something else named ContextCompat or ActivityCompat, and that every aliased call site in the other files is updated. A compile plus the existing permission flow is enough to confirm it. No new test is needed.